The stories strip labels each story with the group's title, but it should show the group's category. There is also no single call that switches the adapter to another tab together with that tab's story groups. Callers need a clean way to refresh both at once.

In StoriesAdapter, the postGroups list is a public mutable var. When a story item binds, text_view_story_title gets postGroup.title, so the label comes from the wrong field. I switch that binding to postGroup.category. The adapter also holds a tab, and today a caller has to change it separately from postGroups, which lets the two drift apart. I add one method that takes a Tab and a list of groups and assigns both. I copy the list with toMutableList so later changes to the caller's list do not silently alter what the adapter shows. For this to compile, tab has to be an assignable property, which I still need to check.

The method does not notify the RecyclerView. Callers still have to trigger a refresh after calling it, and I need to look at each call site. The count rule stays the same: groups plus one, and 2 when empty. Binding still offsets position by one, so the empty case just works. A test should check three things: after setting groups for a tab, the item count is groups plus one; the title view shows the category; and mutating the original list afterwards does not change the adapter.